The activity's image display setup no longer builds against the image loader now in the project, because the builder calls it uses do not match that library's options builder. It should compile again while images behave as before: the launch logo as placeholder, a delayed load, caching, and memory-light decoding.

Right now the options for the loaded step images are built with showImageOnLoading, showImageForEmptyUri, showImageOnFail and resetViewBeforeLoading(false) on DisplayImageOptions.Builder. The builder in the image loader we now build against probably names the placeholder setters imageOnLoading, imageForEmptyUri and imageOnFail, and probably has no resetViewBeforeLoading. That is why this block stops compiling. I would rather switch to the builder's own names than add a wrapper or adapter around the library, because only this one call chain needs to change. I am dropping resetViewBeforeLoading(false) because false is probably the builder's default anyway, so leaving it out should not change behaviour. I still need to confirm that default in the library.

Everything else in the chain stays as it is: delayBeforeLoading(1000), memory and disk caching, ImageScaleType.IN_SAMPLE_INT and Bitmap.Config.RGB_565. The comment above the block already describes the new setters correctly. Other places that build DisplayImageOptions probably use the old names too and need the same look. A test should check that the built options return launch_logo for the loading, empty-URI and failure cases, along with the 1000 ms delay, both caches, the scale type and the RGB_565 config.